The adapters in QuanFragment are named after their position on screen (hotOneAdapter, hotTwoAdapter), not after what they show. This makes the callbacks that feed them hard to follow. Readers have to trace RecyclerView IDs to learn that one list holds new groups and the other holds discussion posts. Give these adapters names that say what their content is, with no change in behaviour.

QuanListCallback receives the discussion list. Before handing it to owner.hotTwoAdapter, it walks the adapter's current items. Where the index is within the new list and the ids match at that position, it copies lineContentBtn, replyContentBtn, isExpandContent and isExpandReply across, so expanded or collapsed states survive a refresh. The logic is fine. The only problem is the name: hotTwoAdapter is a GzDynamicItem showing discussion posts, and hotOneAdapter is a GroupActionAdapter fed by NewGroupCallback with new groups. I'll rename them to discussionAdapter and newGroupAdapter.

This is a pure rename. The RecyclerView IDs (home_hot_1_rc, home_hot_2_rc) stay as they are, because renaming layout resources reaches into XML and is out of scope. The fields are internal, so every reference has to change together. That means the declarations and the two adapter assignments in QuanFragment, the setData call and the KDoc in NewGroupCallback, and every access in this callback's state-carrying loop. I'll keep the loop's index-and-id matching exactly as it is. I'll also search the project for any other users of the old names. Behaviour should not change, so a test only needs to confirm that expanded states still carry over when ids line up at the same index, and that a null list still reaches setData.